The add/edit address screen no longer builds. Its view binding, its view and toast helper extensions, its navigation arguments and its view-model accessor now live under different packages or names than the screen refers to. The sibling address list and the address activity are being brought in line at the same time. The screen should compile against the current names again and behave as before. Opening it with an address still enters edit mode, saving still returns the address to a caller that asked for one, and the map still opens in its address-adding mode.

Right now the fragment still points at the old generated binding, FragmentAddAddressBinding, and at bare-package helpers: toast.loadImage and ui.fragmentViewBinding, ui.navigateTo and ui.setOnSafeClick. None of these resolve any more. The shared helpers now sit under app.ui and app.toast, and the binding is now app.binding.AddAddressFragmentBinding. Three other references are also stale. The incoming argument is read as AddAddressFragmentArgs.fromBundle(it).address, while the address list now builds the action with location = locationModel. The map action passes selectLocation = true. The saved address is posted through the setResultAddress property, whereas AddressActivity and AddressesFragment now go through getSetResultAddress().

The fix is a rename pass, not a behaviour change. I point the imports at app.ui and app.toast and bind with AddAddressFragmentBinding::bind. I read .location from the args, and call getSetResultAddress().postValue(address1) inside the getAddressBack branch. I also pass addAddress = true to MapFragmentDirections.actionMap. The fragment calls navigateTo(findNavController(), directions) in the two-argument form, so app.ui needs that overload next to the NavController extension. hasText and hasValue stay imported from util, so that package must provide them. I considered aliasing the old names back in instead. That would split the screen from its siblings, which have already moved to app.ui, so I follow the new names.

The main risk is meaning drift in the two navigation arguments. I still need to check that the map's addAddress flag means what selectLocation meant, and that the address list passes the address under the same location key. If either is off, edit mode or the map behaviour silently changes. A test should pin down three things. A bundle carrying an address must put the screen into edit mode, and an empty one must leave every field null. With getAddressBack set, saving must post to the result LiveData without navigating up. Opening the map must pass the current lat/lng with the add-address flag set.